Browsing eSIM plans from an eSIM card and pressing Back to return to the plan categories starts a fresh order on the server each time. One visit to the card should create exactly one order, however often the user goes back and forth between categories.

The dashboard fragment calls viewModel.initiateOrder(navArgs.selfActivationFlowIccid) every time its view is created. Going Back from a category's plans to the categories list destroys and rebuilds the view, but the view model survives. So each Back fires another order request, and the server collects stray orders. The fix I have in mind is to guard the call on initiateOrderState.value being null. That ties "once per visit" to the view model's lifetime, which matches one visit of the card. Moving the call into the view model's init is an alternative, but it needs the nav args there. The state-null check keeps the change inside the fragment. I also want a comment there explaining why the call is guarded.

For the test, backLeadsToTheOtherCategory already walks through the "eSIM" plans, Back, the "Prepaid eSIM" plans, then two more Backs out to explore. I record server.state.orders.size before the activity starts and assert that exactly one more order exists after explore finishes.